The list UI helper and its mappers still type their data against the old core.data.resource ListDataHolder and Resource. The rest of the app now produces network.result ListHolder and com.daltato.data.protocol Resource, so lists can't be wired to those fetches. They need to accept the types that actually arrive.

ListUIFucImpl is generic over T and R : ListDataHolder<T>. Its fetch provider returns LiveData<Resource<R>>, with Resource taken from core.data.resource. Per its doc comment, every trigger re-runs the fetch and reports state codes 0, 1 and 2 on stateLiveData. Repositories and view models now emit com.daltato.data.protocol.Resource, and list payloads implement network.result.ListHolder. Neither matches these bounds, so a new-style fetch can't be passed as the provider. I'll change the imports and the upper bound on R to ListHolder<T>. ResourceExt keeps its core.data.resource package and now reads from the protocol Resource, so the import of it can stay unchanged.

This class can't move by itself. The sibling mappers ListDataMapper, RefreshListMapper and ListDataRefreshMapper cast ResourceExt.getData results to the holder, so they have to switch to ListHolder in the same step. They also need to read the listData property instead of calling getListData(). The IListUIFuc base may need a look too, since it is generic over R and its bounds must still accept R : ListHolder<T>.

A test should check two things. First, a success whose ListHolder has a null or empty listData produces state 2. Second, a null payload still maps to null rather than throwing on the cast.